The constructor of BlockingMessagingEventConsumer_Subclass is hard to read. Its parameter and local names, such as interceptorInstance0 and cc, are opaque, and it repeats a cast on a value whose type is already known. It should read like the other cleaned-up intercepted subclasses and beans, with descriptive names and no redundant casts, and it should behave exactly as it does now.

Right now the constructor takes the interceptor as interceptorInstance0 and creates a child creational context called cc. It then builds a singleton around-invoke chain by casting interceptorInstance0 to InjectableInterceptor, which is already its declared type. Next it casts interceptorInstance0 to InjectableReferenceProvider and calls get(cc) on it. The chain is shared by all three intercepted methods, together with one @Transactional binding set. I want to rename these to interceptor and childContext, which are the names QuarkusHttpConnector_Subclass already uses, and drop the redundant InjectableInterceptor cast.

For now I am keeping the InjectableReferenceProvider cast. In QuarkusHttpConnector_Subclass the same cast is dropped and get is called directly on the interceptor, so InjectableInterceptor probably already exposes get through its supertypes. Whether this file needs the cast still needs a look before I remove it. The rest of the constructor does not change: the bindings, the metadata and the method lookups. Only the parameter name changes, not its type, so callers are unaffected. The existing interception tests for the three methods should still pass, showing that the transactional interceptor is applied unchanged.